In the image pager used to review picked photos, deleting an image and then leaving the screen with the hardware Back key does not hand the remaining images back to the calling screen. The caller keeps the old selection, so the deleted photo comes back. Pressing Back should behave like any other way of leaving the pager: the screen finishes with an OK result that carries the images still left after the delete. A test should cover this so the regression does not return.

Today `ImagesViewPagerActivity.onKeyDown` catches `KEYCODE_BACK` and calls `finish()` directly, then breaks out of the switch. That ends the screen without running the activity's back handling. The code that sets the result with the remaining images, under the extra key "iamges" (the spelling is odd, but the caller reads that key so I keep it), probably lives in `onBackPressed`, and so it never runs. I should still check that `onBackPressed` really sets RESULT_OK with the current list before finishing.

The fix is to route the Back key through `onBackPressed()` and return true. I could copy the result-setting code into `onKeyDown`, but then two places would build the same result and could drift apart. Returning true matters too. After the `break`, control probably falls through to the superclass `onKeyDown`, and that could trigger back handling a second time or finish the screen in a different way. Consuming the event keeps it to one pass. Other key codes still take the default branch as before.

The test goes in the existing picker test class, whose doc comment I am widening. It builds the pager with two `ImageBean`s under the "data" extra and clicks `rightText` to delete the current image. It then sends a Back key down event through `dispatchKeyEvent`. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "iamges" list holds exactly one image. The result only reaches the caller if it is set before the screen finishes, so checking `isFinishing` together with the result is what this test pins down.